The panel click handler's default branch no longer matches how MiniAppHelper exposes its cache of mini-app models. Clicking the panel should still pick one cached model, evict it by its argument bundle, and update the container's visibility.

Right now the default branch reads MiniAppHelper.cachedModels directly as a static LinkedHashMap. It copies that map with MapsKt.toMap, takes its values and picks one model. If that model has an argument bundle, it calls the static MiniAppHelper.removeCachedModel with it. Afterwards the container is hidden when the cache is empty and shown otherwise. The helper is probably now a singleton object, with the cache behind an accessor on its instance, so both the read and the removal have to go through MiniAppHelper.INSTANCE.

I type the local as Map rather than casting back to LinkedHashMap. toMap takes any Map, so this code no longer depends on the concrete class. I still need to confirm that the accessor keeps insertion order, because which model gets picked may depend on it. The behaviour has to stay the same in two cases. An empty cache yields null, and nothing is removed. A model without an argument bundle stays cached. The Function5 switch in the combiner is a parallel change elsewhere and does not affect this branch. A test should cover two cases. A click with one cached model removes it and hides the container. A click with an empty cache removes nothing.